The return-product list adapter no longer builds against the custom views it uses. The reason explanation field and the reason picker probably offer setter methods rather than assignable Kotlin properties. The picker's item-selected callback now takes a non-null string. Screens creating the adapter also want to pass the action-button text callback as a plain lambda. The adapter should compile and behave as before, so the return flow keeps working.

Today the adapter assigns `returnReasonExplanation.text` and `returnReasonPicker.adapter` as if they were Kotlin properties. It overrides `FloPicker.OnItemSelectedListener.onItemSelected` with a `String?` parameter. My reading is that the views probably expose these as setter calls without matching getters, so property syntax doesn't resolve. The listener's declared parameter is probably non-null, so the nullable override no longer matches. I'll call `setText(...)` and `setAdapter(ArrayAdapter(...))` directly and make the override take `String`. Each spot writes the same values as before: the reason's `descriptionField` when a reason with a name is set, an empty string when a new reason is picked, and the spinner entries built from `returnReason.map { it.name }`. Since `ReturnReason.descriptionField` is now a `var`, the watcher can store typed text on the reason, which fits this adapter.

`ActionButtonTextChanger` has a single method, `onTextChange(text, count)`. Making it a `fun interface` lets callers pass a lambda instead of an object expression, and existing implementations keep compiling. I'm not changing the picker's selection logic or its `i!!`. A test should check three things. Selecting a reason shows the explanation field when `textRequired` is set. The spinner entries match the reason names in order. A lambda passed as the changer receives the text and count.